The fields on the registration screen's binding have names that do not match what the views are. The address label is called memoText. The message and name inputs are inputField and container. The male and female buttons are femaleText and upText. The submit button is trashText and the agreement checkbox is maleText. Because of this, code in RegistActivity such as selectMale writing to femaleText is confusing and easy to get wrong. Every view should carry a name that says what it is, and the screen should behave exactly as it does now.

Right now BaseRegistBinding declares public view fields, and its constructor assigns them from positional parameters. The class comment explains the mapping: textView goes to memoText and editText goes to inputField. imageView through imageView4 go to upText, femaleText, trashText and maleText. editText2 goes to container. In RegistActivity, selectFemale and selectMale swap the men/women drawables on femaleText and upText. toggleAgreement flips the check drawable on maleText. The address flows write into memoText. These names say nothing true about the views, and that is the whole problem. Nothing is broken at runtime.

I'll rename the fields by role and leave the constructor signature and parameter order alone. RegistBinding passes array slots in a fixed order, and its comment says that order must follow the BaseRegistBinding constructor. The new mapping is textView to addressText and editText to messageInput. imageView becomes femaleButton, imageView2 maleButton, imageView3 registButton and imageView4 checkBox. editText2 becomes nameInput. I'm basing these names on how RegistActivity uses each view. For example, imageView gets the women_on drawable in selectFemale, and imageView4 toggles between the check and checkbox drawables. Reordering parameters instead would mean touching the array indices too, which carries more risk for no gain.

Everything that refers to these fields has to follow. That covers the constructor comment, RegistBinding's setTag calls, its listener wiring and its comments about the click-id mapping, and every binding.* use in RegistActivity. That includes the getText calls in the submit path, which probably read messageInput and nameInput. The focus-listener field in RegistBinding is still named inputFieldOnFocusChange..., and I'll leave it as is for now. A test should check that tapping the male and female buttons swaps the right drawables, that the checkbox toggles, and that the address text updates after picking a city.